The tests close almost every scenario by checking that the host's whole output has no "Exception" in it. That check is copied by hand into many test classes. Some copies pass h.all() as the failure message and others pass nothing, so when the check fails the test often shows no clue about what went wrong. I want one shared end-of-test cleanliness check that behaves the same everywhere and reports the log when it fails.

Right now each test ends with assertFalse(h.all().contains("Exception")), and it is not written the same way each time. In ExtrasTest, SignsTest, ChatTest, DisplayTest, AdminKitsTest and others there is no message, so a failure only says the condition was false. JoinTest, InfoCommandsTest, AdminNextGameTest and ModePlay.stop attach h.all(). Because the rule is copied and not shared, tightening it later means editing every test class. I'll put a static clean(Host) next to the existing Host.has helper and call it wherever the old assertion stood. It should keep the current meaning, failing when the full output contains "Exception", and it should always report the log.

The calls move one for one, and the assertFalse imports go. AdminNextGameTest, AdminHelpTest and GeneratedMapTest keep that import, probably because other assertions in them still use it. I still need to go through the files not listed here for leftover copies. JoinTest calls clean after h.close(), so clean has to work on a host that is already closed, reading the output it has collected. A check on the helper itself could feed it output with and without "Exception" and confirm it fails only in the second case, with the log in the failure message.